The chat screen builds its table name in a local array called `st1`, which sits right next to the string `st` and reads like a typo or a second string. Give it a name that says it holds the split parts, matching the cleanup in the other activities. Behaviour must not change.

The code joins `getUserId()` and `getOppUserid()` with a hyphen into `st`, splits it on "-" into `st1`, and then builds the table name as `chat_` plus the first element, an underscore, and the last element. The name `st1` is easy to confuse with `st` and says nothing about it being an array. In the same cleanup, ProfileActivity is dropping the redundant `shader_gradient` and `toUserId` locals, and this is the same kind of readability fix. I'll rename it to `stArr`. I'm not touching the logic: the comment above already says ids containing hyphens collapse, for example "1-2" and "3" give "chat_1_3", and that swapping the ids gives a different table.

Fixing that behaviour would change which table `isTableExists` and the create path look up for existing users, so it belongs in its own change. I'll check that `st1` isn't used anywhere else in the method. A test should confirm that, for example, "12" and "45" still produce "chat_12_45", and that the hyphenated case is unchanged.